On the service action screen, type-2 action buttons sometimes never show up. The default service request definition id loads separately from the actions. If the actions finish loading first, the list is built without those buttons and is never updated. The buttons should appear no matter which load finishes first.

Two loaders start on this screen: SERVICE_LOADER and DEFAULT_SRD_ID_LOADER. The comment already admits the problem. Type-2 buttons only appear if defaultServiceRequestDefinitionId is set at the moment the action list is built. When the DEFAULT_SRD_ID_LOADER result arrives, onLoadFinished only stores the id and does nothing else. So if the actions are already built, the screen stays without those buttons.

My fix is to rebuild the list when the id comes in, as long as the action metadata already exists. I use metaDataMap being non-null as the sign that actions have loaded. In that case I call setupActionList(filterAvailableActionsList()), the same call the existing code uses. If metaDataMap is still null, I do nothing, because the normal action build will pick up the id later. I prefer this to chaining the loaders so they run in order, because it leaves the load order alone and is the smallest change.

It is worth checking that setupActionList can safely run twice, for example that it replaces the list and does not add to it. I also update the comment to describe the new behaviour. A test should deliver the id loader result after the action data and check that type-2 buttons appear. It should also cover the reverse order.